The periodic refresh worker is written against types and calls with unclear names such as E_2, N_2, y0.d_2.a_2 and androidx.work.c_2.a_2. That makes it hard to tell what it schedules, under which constraints, and what its results mean, and it is brittle to maintain. The worker should be expressed with the standard, readable WorkManager API. Behaviour must not change: the same 7-hour unique periodic job named "refresh_worker", the same constraints and keep-existing policy, and the same success or retry outcome.

Today schedule() builds a request with E_2.a_2 over BRefreshWorker.class, 7 and TimeUnit.HOURS. It attaches a constraints object from y0.d_2.a_2 with .c(true) and .b(y0.v_2.CONNECTED), then enqueues it through N_2.f(context).e("refresh_worker", y0.h_2.KEEP, request). doWork() returns androidx.work.c_2.a_2, using .c() when PurchaseChecker reports OK_STATUS after connect() and .b() otherwise. Nothing there is wrong in behaviour, but it can't be read or checked against WorkManager documentation.

I map each call to its public equivalent. E_2 becomes PeriodicWorkRequest.Builder with setConstraints and build(). The constraints builder becomes Constraints.Builder, where I read .c(true) as setRequiresBatteryNotLow(true) and .b(CONNECTED) as setRequiredNetworkType(NetworkType.CONNECTED). N_2.f(...).e(...) becomes WorkManager.getInstance(context).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. The return type becomes ListenableWorker.Result, with success() and retry() in place of c() and b(). I keep the worker name, the 7-hour interval and the KEEP policy exactly, because changing the policy would reset the existing schedule on installed devices. I'm not touching the PurchaseChecker logic. The sibling AlarmRefreshWorker and PurchaseChecker get the same treatment so the package stays consistent, and the y0 imports go away.

Tests should probably check three things. First, schedule() enqueues exactly one unique periodic work under "refresh_worker" with a 7-hour interval, the battery-not-low and connected-network constraints, and KEEP semantics, so a second call does not replace it. Second, doWork() returns success for OK_STATUS. Third, it returns retry for any other status.